The ad loader class in com.music.per is called AdLoader2. The name says nothing about its job, which is loading ads per placement, keeping the placements config, and sending load results to callbacks and listeners. The class should get a name that says what it does, and every caller should use that name, including the native ad view. No behaviour should change.

NativeView uses the loader as a listener registry. It calls addListener with loadListener when AdManager2 has no cached native ad, then asks for one load. The listener removes itself and calls loadAd once a successful result comes in for the native placement. onDetachedFromWindow removes the listener again. The loader's only trouble is its name. "AdLoader2" hides its job, and its Javadoc already says it reports per placement and holds the remote config. I am renaming the class to PlacementAdLoader, and the TAG string changes to match. I am not adding an alias or a deprecated subclass. Static members like listeners and placements would then have two homes, and callers could mix up which one they use.

In this file the change is the import and the three static calls. The add and remove calls stay paired exactly as they are now. The same edit is needed in SplashActivity, EditPopup, PlayActivity, AdCallbackRegistry, the AdCallback Javadoc and the test helpers that touch listeners and placements. The remaining files still need a check for stray references, including string mentions and any keep rules. For tests, the existing ad tests should pass unchanged. One of them should pin down that a NativeView waiting for an ad loads it after a successful native-placement result.